The test mainModuleServiceHandsTheLoginToTheSdkAndOpensMain carries its own copy of the reflective reset that makes ARouter forget the previous test's Application, routes and providers. The same reset lives in the login routes helper. The duplicate should go so the reset is defined once and cannot drift.

Right now the test resets ARouter before calling App.initRouter. It reflects into ARouter and _ARouter, sets each one's hasInit to false, and then invokes the private Warehouse.clear. LoginRoutes.start does the same thing line for line before ARouter.init. The cause is that each test gets a new Application, while ARouter's static state holds on to the first one's routes and providers. If only one copy is changed later, for example when a field is renamed on an ARouter upgrade, the two resets will quietly disagree.

I am moving the reset into a public static method on LoginRoutes with a comment on why it exists. Both start and this test will call it. The test keeps calling initRouter through reflection, so its routing path does not change. I am not folding the reset into App itself, because it is test-only state surgery. The new method throws Exception, and the test method already declares that. The existing test should still show the login being handed to the SDK and main opening. That proves the shared reset fully replaces the inline one.